The AudioTrack constructor and its serializer's deserialize method use opaque local names: i for the presence mask, i2 for the loop flag, r for the element index, c for the composite decoder, and str/str2 for the language and title. A comment even has to explain which of str and str2 is which. Reading or extending this code means decoding names before you can check that the bit mask, element indices and constructor arguments line up. The names should say what each value is, so the deserialization logic can be reviewed at a glance. Behaviour must not change.

Today the AudioTrack constructor takes a mask named i. Bits 1, 2, 4 and 8 mark codec, channels, lang and title as present. A clear bit means the argument is ignored: the field becomes null, or 2 for channels. In deserialize, i is the same mask being built up. i2 is the loop flag that drops to 0 when decodeElementIndex returns -1. r is the element index, c is the CompositeDecoder, and str and str2 hold lang (index 2) and title (index 3). The code works, but the names say nothing. The comment before the return exists only to map str and str2 to their fields.

The fix is a pure rename. i becomes seen in both the constructor and deserialize, matching the mask name already used in other serializers here, such as DList and Downloads. i2 becomes reading, r becomes index, c becomes composite, and str and str2 become lang and title. The constructor doc comment refers to "each bit of i", so it has to say "seen" instead. The return comment shrinks to a plain note that lang and title go in index order after channels. The codec and channels locals already have good names and stay as they are.

I keep the structure exactly as it is: the nested if/else on index, the int flag instead of a boolean, and the explicit throw of UnknownFieldException. I could flatten it into a switch like the DList and Downloads deserializers, or turn reading into a boolean. Either would mix a structural edit into what should be a rename anyone can check line by line. The goal is readability with zero behaviour risk, so control flow does not move.

The main thing to get right is the argument order in new AudioTrack(seen, codec, channels, lang, title). It must still match the constructor's (seen, codec, channels, lang, title). The locals for indices 2 and 3 must also keep their current decode calls and previous-value arguments. Swapping lang and title during the rename would compile silently, since both are String, and would corrupt data. I also check that the bit values stay the same: 1 for codec, 2 for channels, 4 for lang and 8 for title. The channels default of 2 for an absent field is unchanged, and so is its comment about deserialize starting the local at 0.

Nothing outside the class depends on local variable names. Renaming a constructor parameter doesn't affect callers in Java. Similar renames apply to the other model classes (Card, SubsResp, Item, DList, Downloads) for consistency. Those are separate edits, and AudioTrack does not depend on them.

A round-trip test should pin the behaviour. Decoding an object with only lang should give a null codec, 2 channels, the given lang, and a null title. Decoding one with all four fields should give them all back, with lang and title not swapped. An unknown element index should still throw UnknownFieldException. Finally, constructing with mask 6 directly should keep channels and lang and null out codec and title, as the doc comment describes.